In the collection activity test, one spot reaches for a fully qualified android.os.Handler inline, while every other Android type in the file comes through imports. The test should read consistently with the rest of the file, with no change to what it does.

The test for a sort chosen while a filtered page is still loading builds a dropdown row from sortBySpinner. It then calls applyAgain() and posts a click on that row to the main looper, so the click runs right after the filter is applied. The posting code spells out android.os.Handler in full. Looper, Intent, Uri and View all come from imports in the same block, so this one inline package path stands out and makes the line harder to read.

I'll import android.os.Handler next to the existing android.os.Looper import, keeping the alphabetical order, and use the short name at the call site. The Handler still targets the main looper, and the posted click, the settle() calls and the sleep all stay the same, so the test's timing and assertions don't change. Before adding the import I still need to check that no other Handler would clash with the simple name.